The generated GraphQL model classes, including ReminderEventDetails2 and its nested types, guard required constructor arguments and fragment results with calls to an unclear helper, c.f.a.h.a.s. The name says nothing about what it does, so anyone reading or debugging these models has to chase it down just to learn that it is a null guard. The required-field checks should use the Apollo runtime's own, clearly named not-null utility, consistently across all affected model files. The checks should keep the same behaviour and the same "x == null" messages.

Today every constructor in this class guards its required arguments through c.f.a.h.a.s(value, "name == null"). That covers ReminderEventDetails2 itself plus Metadata, MetadataFragments, ChannelEventFragments, PersonalEventInfo, Recording, PersonalRecordingInfo, Channel and ChannelFragments. The anonymous fragment readers inside the mappers call the same helper on the fragment they just mapped, before wrapping it in a fragments holder. The call pattern and the message strings make clear it is a not-null precondition that throws with the given message. The name, though, gives no hint of that, and it is unclear where the helper really lives relative to the Apollo API this file already imports.

The need is readability and consistency. The file already depends on com.apollographql.apollo.api for ResponseFieldMapper and ResponseReader, and that package offers Utils.checkNotNull in its internal subpackage with exactly this (value, message) shape. I'll add that import and switch each call over, keeping the argument and message text the same. The other model files in this set (HouseholdQuery, SeriesRecordingPersonalEventInfo, EventCatalogFragment) get the same treatment, so the whole family reads the same way. I could also inline `if (x == null) throw new NullPointerException(...)` or use Objects.requireNonNull. But the Apollo utility matches the library these models are built against and keeps each call to one line, so it is the least surprising choice.

Which fields get checked must not change. The constructor comment says equals and hashCode dereference typename, metadata and fragments without null tests, so those three stay guarded, while channel and personalEventInfo remain unchecked and nullable. PersonalEventInfo still checks typename and id but leaves recordings unguarded, and PersonalRecordingInfo still only guards its two object arguments, not the boolean. In the mapper callbacks, a non-matching conditional type leaves the fragment variable null. The check then fires before the holder is built, so a fragments holder is never built without its fragment. I am only swapping the helper, so I am not moving or dropping any check.

One thing to confirm is that Utils.checkNotNull throws the same exception type as the old helper. Callers or tests that catch NullPointerException around model construction would notice a difference. I believe Apollo's version throws NullPointerException with the message, which is probably what the old helper did too. It is worth a quick look at both before I commit to it being a pure rename. I should also check that the Apollo runtime version on the classpath actually exposes com.apollographql.apollo.api.internal.Utils at that path.

Beyond the files listed, the remaining generated models that call c.f.a.h.a.s probably need the same swap. A project-wide search for the old call will tell me how many remain. Whether the old helper can be deleted afterwards depends on whether anything else still uses it, so I'll leave that question open rather than assume.

For tests, I want to pin down that building ReminderEventDetails2 with a null typename, metadata or fragments throws. The message should read "__typename == null", "metadata == null" or "fragments == null" respectively. Null channel and personalEventInfo should still be accepted. A mapper test should also feed a conditional type that the fragment does not apply to and assert that it fails with the "channelEventFragment == null" message instead of producing a holder with a null fragment. Similar checks on Metadata and Channel would cover the nested types.